Playing quizzes with sound on and off leaks native audio players. Every time the speaker is switched back on, a new player is created and the old one is never freed, and none is freed when the quiz screen closes. Repeated toggling wastes resources and can exhaust the device's media players.

In PlayQuizActivity the speaker toggle's "on" branch swaps in a fresh MediaPlayer from MediaPlayer.create with R.raw.kbc_question_change. In one spot it just overwrites answerSound without touching the old instance. In the other it calls reset() first, which only returns the player to its idle state and keeps its native resources. Either way the previous player is dropped without release(). onDestroy does nothing with answerSound either, so the last player also outlives the activity.

I am going to call release() on the old answerSound before replacing it, and again in onDestroy. I am not keeping a single player and resetting and re-preparing it, because the code already rebuilds the clip through create(). At the first toggle site and in onDestroy, answerSound may still be null, so those calls need a null check. The other site called reset() on it directly, so I call release() there without a null check. I am updating the comments that describe the behaviour to match. MainActivity has the same reset-then-create pattern on mediaPlayer, so it gets the same fix. A test should toggle the sound repeatedly and then destroy the activity, and confirm that each replaced player and the final one are released.